The SAP connector's handling of licence data (the contractual user type) has no tests. An account should show its type only when one is assigned. A plan should be able to set an active type. A plan naming an inactive or unknown type must be refused with a clear error. These rules need test coverage so they cannot silently break.

The SAP connector test class already checks role provisioning the same way. It runs the app through RunnerSupport.run or the provision helper and looks for substrings in the output. For example, a plan is rewritten to name an unknown role, and the test expects "Role Z_UNKNOWN does not exist". Since no other code file needs to change, the connector probably already reads and writes the "Contractual User Type ID" attribute. What is missing is a test that pins the behaviour down, so I follow the existing pattern rather than building new test machinery.

The test should cover four points. Getting jsmith should show "Professional User". Getting mjones, who has no type, should not mention the attribute at all, so an empty value would fail. Provisioning with the licence example plan should set "Limited Professional". The same plan with the type swapped to "Employee User" should fail with the exact message that the type is inactive or invalid. That last case depends on the example plan and the fixture data having those values, and I still need to check that the plan-licence example exists with a "Limited Professional" entry.